The rate-us feedback dialog is built from bare numbers instead of readable references. Its type is passed as 3, and its title, message and confirm text are fetched by raw integer resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings appear. The listener parameters also carry an unclear name, sweetAlertDialog22. The dialog should look and behave exactly as it does today, but the code should say what it means.

When the user asks to give feedback, RateUsClickListener turns on DARK_STYLE and creates a SweetAlertDialog of type 3. It then sets the title, message and confirm label from the integer IDs 2131887651, 2131887649 and 2131887650. The file imports the library's R class, cn.pedant.SweetAlert.R, and uses it for dialog_cancel. Those three strings probably belong to the app, not the library, which is likely why literals were used. My plan is to import the app's own com.soldabex.wallpapers.R and use named entries: rate_feedback_title, rate_feedback_message and rate_feedback_confirm. I need to check that those names exist in the app's strings. If not, I add them with the current texts. The type becomes SweetAlertDialog.WARNING_TYPE, but only if that constant really equals 3, so I have to check.

With two R classes in play, a single import can't cover both. I keep the app's R as the import and fully qualify cn.pedant.SweetAlert.R.string.dialog_cancel. Aliasing an import would work too, but spelling out the one library reference is clearer. I also rename sweetAlertDialog22 to clickedDialog. I do the same in DismissDialogClickListener so the two listeners read alike. Nothing else should change: the confirm button still sends feedback, and both dialogs still dismiss. A test should check that the dialog shows the expected title, message and button texts with the warning icon, and that confirm and cancel each close both dialogs.